The task helpers still go through an unclear `V2` task type with one-letter methods (`d`, `i`, `g`, `h`, `f`, a bare `d` field). That makes `awaitTask` and the code around it hard to read and check. The task code should use the Play services `Task` API and its named methods, such as listener registration, success, cancellation, completion, result and exception, so each call's meaning is plain and matches the platform documentation.

`awaitTask` takes a `V2.p_2` and registers an `ItemCallback(latch, 18)` on our executor through `task.d(...)`. It waits on the latch for 3000 ms on the main looper and 4000 ms elsewhere, then ignores the latch result. After that it checks `i()`, the `d` field, `h()` and `f()`. Going by how the branches read, these are success, cancelled, complete and exception. I'll switch the parameter to `com.google.android.gms.tasks.Task` and use `addOnCompleteListener(executor, ...)`, `isSuccessful`, `isCanceled`, `isComplete`, `getResult` and `getException`. The branch order has to stay as it is: success, then cancelled, then complete-with-failure, then `TimeoutException`. This matters because a cancelled task also counts as complete, so swapping the two would report a cancellation as an `IllegalStateException`.

The change can't stay in this file. `DispatchCallback`, `RetryOnPaymentContinuation`, the settings update check and the review-flow call sites all need to move to `OnCompleteListener`, `Continuation` and the named methods, or nothing compiles. Any other callers of `awaitTask` probably need a look too. A test should cover all four outcomes: a successful task returns, a cancelled task throws `CancellationException`, a failed task throws `IllegalStateException` wrapping the exception, and a task that never finishes throws `TimeoutException` after the wait.